The Moshi JSON adapter for the reaction-time round result, and its siblings for the other study tasks, import their Moshi types from packages that do not match the library's real package names, so they fail to compile. They should build against the actual Moshi library.

StudyTaskRoundResultRequestBody_ReactionTimeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called lb, and missingProperty and unexpectedNull from nb.Util. It is unclear what those names refer to, but they are not where Moshi publishes these types. The core types live in com.squareup.moshi, and the helpers live in com.squareup.moshi.internal.Util. The class body already uses these types by simple name, so repointing the imports should be enough. I see no reason to rewrite the adapter or switch to reflection or codegen.

The sibling adapters for ArrowFlanker, PacedFingerTapping and SpeededFingerTapping have the same lb/nb imports, the last two plus lb.Types, and need the same fix. The PostStudy* adapters import com.squareup.moshi.Util, which is also wrong, because Util sits under internal. A compile pass is the real check. A round-trip serialization test with a missing required field would also confirm that unexpectedNull and missingProperty resolve and throw as expected.